The command-line harness in Start can already run jobs like speak, tts, broadcast, asset-check and wear against the app under Robolectric. It has no way to exercise the bound text-preprocessing and synthesis services the way a client app would. I want a job that binds either the preprocessing or the synthesis service and makes a sequence of calls through its binder. The calls are listing engines, text normalisation, grapheme-to-phoneme, versions and synthesis. The caller uid should be optional, so permission behaviour can be checked too. The job prints each reply, then unbinds. This matters because otherwise these services can only be checked from a real client.

Today Start reads the job name from the first argument and dispatches on it in a switch. Any name it does not know throws "unknown job". For several jobs (speak, tts, broadcast, asset-check, wear) it first appends package=ko_kr_x01 unless the caller already passed it, because the PowerTTS engine ships with that pack. Nothing drives PreProcessService or SynthesisService. So the only way to see what they return across the binder is to write a test. The new "bind" job needs the same ko_kr_x01 default, because synthesis needs an engine. I add it to that condition and add a case that calls a bind method with the next argument, which is either preprocess or synthesis.

In the method I build the chosen service with Robolectric.buildService(...).create() and call onBind with an empty Intent. I print the interface descriptor so the output shows which service answered. I could hand-roll Parcels here, but Device is gaining a transact helper that tests will also use. It knows the transaction codes from PreProcessBinder and how to decode each reply, including the two different Engine parcelables and the synthesis status, rate and PCM length. Reusing it keeps one encoding of the protocol instead of two. Each call=... argument is split on ':' into at most 5 pieces. The limit matters because synthesize takes four fields after the name, and capping the split leaves any further colons inside the last field, the pitch, rather than producing extra pieces.

The caller uid goes through ShadowBinder.setCallingUid, taken from option("caller-uid") and defaulting to Process.myUid(). That way an unauthorised package's uid can be tried to confirm the null replies. One edge case: text containing ':' in a tn or g2p call is cut at the first colon, because those calls only read call[1] and call[2] and the remaining fields are ignored. An unknown call name falls through to the synthesize branch in Device.transact, so a bad name probably fails on parsing rather than with a clear message. At the end I call onUnbind so the registries are released, then print "unbound".

The behaviour should be pinned in a separate test that binds both services. The preprocessing test covers normalisation and g2p output, null for an unknown voice and for a foreign caller uid, and an empty engine map after unbind. The synthesis test covers status, rate and PCM size, the engines list, a -1 status for an unknown voice, and release after unbind.